The barcode input card ignores its hint: the hint passed in never appears in the empty text field, so users get no prompt for what to enter or scan. The scan code is also hard to read and maintain. It builds the scan intent and reads the result through classes and methods with unclear one-letter names, and it uses a bare numeric request code. The card should show its hint while empty. Scanning should keep working as it does now, but through the scanner library's readable, documented API.

The constructor sets the input type and single-line flag in a set order, then sets the initial value on `editText` before the text watcher is attached. The `hint` it is given is never applied, so an empty field shows nothing. I'll call `this.editText.setHint(hint)` right after the single-line call. Unlike the input type and single-line flag, the hint's position doesn't matter. I still keep it before `setText` so all the field's setup sits together. A null hint should just leave the field blank, which is worth checking.

On the scan side, the current code creates `com.google.zxing.m.a.a`, calls `c()` to get the intent, and parses the result with a static `g(49374, resultCode, intent)`. It reads the barcode and format through `a()` and `b()`. The names give no clue what they do. I'll use the library's `IntentIntegrator`, `createScanIntent`, `parseActivityResult`, `IntentResult.getContents` and `getFormatName` instead. I keep passing the library's own request-code constant rather than the incoming `requestCode`, so routing stays with the owning container as before. I need to confirm that `IntentIntegrator.REQUEST_CODE` matches the old 49374 literal. Otherwise the parse could start returning null. The `RESULT_OK` guard and the null check on `scanResult` stay as they are. Contents may still be null, and `setText` should tolerate that.

`ActivityResultListener` now declares `onActivityResult` returning a boolean, and the base card has a matching default. This card's override has to line up with both. The build still needs a look to make sure the readable integration classes are on the classpath. Tests should pin down three things. The hint shows while the field is empty. A successful scan sets the text and reaches `textWatcher`. The initial value still never reaches the watcher.